Each share from the device list shows devices from earlier shares in its result, because the presenter keeps every item it has ever been given. The results view should list only the devices chosen for the current share, so that users see accurate outcomes.

Right now shareToTargets appends the incoming list to the field items and never empties it. The comment on the field even says each call adds to the earlier items. When the share callback finishes, showShareResult gets batchShareResult together with that field. It does not get the list handed to shareWithMessage. So after a second or third share, the view is paired with a list holding stale devices from earlier rounds. Clearing the field at the start of shareToTargets, before addAll, makes it hold exactly the current selection.

I could instead assign the passed list to the field. But the caller may later mutate that list, or pass in an unmodifiable one, so I keep our own ArrayList and clear and refill it. Passing the shareWithMessage list to showShareResult is another option, but that changes what the view receives, so I am not doing that here. I also update the two comments so they describe replacement rather than accumulation. A test should call shareToTargets twice with different lists, trigger a share result, and check that the view receives only the second list.